The pip indicator's API for choosing the active dot reads like Java. It exposes a setter method rather than a Kotlin property. Callers such as the showcase carousel should be able to read and assign the active pip index as a normal property, so the component is idiomatic and consistent with the rest of the Kotlin code.

Today the carousel view holder moves the highlighted dot in two places, and both call `pipIndicator.setActivePipIndex(...)`. The first is the scroll listener, which passes the raw `firstVisible` position when a screen reader is on. The second is `handleInfiniteScroll`, which passes `positionDisplayed % adjustedItemCount`, where `adjustedItemCount` is `itemCount - 2`. I am turning the indicator's setter into an `activePipIndex` property. Both call sites become plain assignments with the same values, so the wrap-around logic and the `scrollToPosition` jumps stay as they are.

I could leave a setter function beside the property, but that keeps two ways to do one thing, so I am dropping it. Other callers of `setActivePipIndex` across the project, and any tests or mocks that verify that method, probably need the same update, and I still need to search for them. Tests here should pin down that `handleInfiniteScroll` still sets the index to the position modulo `itemCount - 2` and still jumps at both ends.